Several names in the app don't follow Java naming conventions or are misleading. There is a capitalised parameter `Tabs` in the tab-view builder and local variables `GroupId` and `Name` in the contact loader. An unclear task class `RCS` is another case, and a key constant for the neutral promotion count is named as if it were a negative one. Readers get confused. These should read clearly, with behaviour unchanged.

In `getTabView`, the `String[] Tabs` parameter is capitalised like a type, which reads oddly next to `txtTab` and the other lowercase locals. The same pattern shows up elsewhere. `ShareView` has locals `GroupId` and `Name`. Its background loader is called `RCS`, which says nothing about what it does: it loads phone contacts. `PromotionData` stores the neutral count under a constant called `KEY_NEG_ALT`, although its value ends in "NEU" and it feeds `neutralCount`. This is a pure naming cleanup, so nothing should behave differently.

Local and parameter renames are safe within their methods. In `getTabView` only the `setText` call reads the array. The `PromotionData` constant keeps its string value, so stored JSON still parses. Renaming the public inner class `RCS` to `LoadContactsTask` is the risky part. Every place that instantiates or references it, probably in other activities, has to change too. A compile of the whole project is the real test here. A round-trip check that `PromotionData` still reads and writes the neutral count would pin down the key.